GetInvoiceUseCase types its continuation parameters with an unclear type, c_2, so it is hard to read and does not line up with use cases and repositories that take Kotlin's standard Continuation. It should use the standard Continuation type, with unchanged behaviour.

Today perform casts the id to String and hands it, along with the continuation, to getInvoice. getInvoice returns whatever invoiceDataManager.getInvoiceInformation returns, adding nothing. The only problem is the parameter type. c_2 says nothing about what it is. Sibling classes such as the prepayment use cases, SyncRensaTroUseCase and the printer and scales repositories are moving to kotlin.coroutines.Continuation in the same pass. I'd rather switch to the real type than keep c_2 as a local alias, because an alias only hides the mismatch. If UseCaseWithData.perform ends up declared with Continuation, the @Override here has to match it exactly.

I still need to check that the base class's perform and InvoiceDataManager.getInvoiceInformation accept Continuation. Otherwise this class won't compile. The raw Continuation is fine, since the siblings use it too. The cast is unchanged: a non-String id still throws ClassCastException. A test should confirm that perform passes the same id and continuation through and returns the manager's result untouched, including a suspended marker.